The nested filter-handling class in FashionService does not build: getAllFilterValues, getFiltersName and setFilterValues rely on small key/value lookup and membership helpers that the class does not define. Until they exist, the app and its new JSON and parcel tests cannot compile or run.

The filter code in this nested class translates between filter keys and display values through m_key_to_value and m_value_to_key. It also narrows values by checking them against a websites list or an attribute_value set. getAllFilterValues, getFiltersName and setFilterValues probably call these steps by name as static functions, and those functions are missing. I will add them as static methods beside check_filters. Each does one thing: map a key to its value, map a value back to its key, reject nulls, and test membership in the passed List or Set. Their names look unusual, but the callers probably expect exactly these names, so I keep them rather than rewriting the callers.

Because the methods are static, m_key_to_value and m_value_to_key must be static fields too, and I need to check that. An unknown key or value makes the map lookup return null. The value != null helper is probably what drops such entries in setFilterValues. A test should confirm that known values survive a set-then-get round trip and that unmapped values are left out.